The popular-tag track list screen does not build. It refers to an adapter, a divider, a retry footer, a view binding and a load-state type that cannot be resolved. It also calls several short, unclear methods on them. Nothing opens this screen yet, but it should work once something does. For a given tag, it should show the tag's tracks under two tabs, with dividers and a retry footer for failed page loads. It should show a progress dialog while a refresh loads and scroll back to the top when a refresh finishes. Tapping a track should open that track's screen.

Today the activity imports a binding from a bare `databinding` package, `adapter.TrackSubjectPagingAdapter`, and a load-state type `m6.n_2`. It calls methods such as `t(...)`, `p()`, `c()`, `s1(0)` and `d().g()`. These names are unclear and probably resolve to nothing in the project, so the activity cannot compile. The intent still reads clearly from the surrounding shape. `t` wraps the adapter with a footer that retries through `p()`. `c()` is the refresh state, and one branch of `n_2` marks a finished refresh. `s1(0)` scrolls to the top, and `d().g()` looks like the source's refresh state, checked for loading.

So I am mapping each of these to the real Paging 3 and RecyclerView API. That means `withLoadStateFooter`, `retry()`, `refresh`, `LoadState.NotLoading`, `LoadState.Loading`, `source.refresh` and `scrollToPosition(0)`. I match the two `n_2` branches by how they are used. The scroll-to-top filter needs NotLoading, and the progress check needs Loading. I reuse `TrackPagingAdapter` from the today view with its VERTICAL list type rather than writing another adapter. I still need to confirm that it exposes an `onClick` property taking a track id. For the divider and footer I use `DividerItemDecoration` and `PagingLoadStateAdapter` from baseapp.ui. For the spinner I use `showProgressDialog(false)` and `dismissProgressDialog()` from the base activity. I need to check what the `false` argument controls before relying on it.

On behaviour, `distinctUntilChangedBy { it.refresh }` followed by the NotLoading filter scrolls to position 0 once per completed refresh. Switching tabs therefore lands at the top. The progress listener reads `source.refresh`, not the combined refresh state, so it follows the paging source alone. The adapter is assigned to the RecyclerView twice, first plain and then as the concat adapter with the footer. The second assignment wins, so behaviour is unaffected and I leave it. The tab handling that follows ("starts on the first tab to match the initial stream loaded with 0") stays as it is.

The binding also has to exist under `com.tortario.qanda.databinding`, inflating `activity_punda_popular_tag_track_list` with a LinearLayout root. It needs to expose `firstTab`, `secondTab` and `recyclerView`, because those are the views the activity and the test touch.

Because nothing in the app opens this list, a Robolectric test has to launch it directly through `createIntent` against the stub server. The test uses a tag with id 2 named "Tag 2". It should check the following:
- the title is the tag's name
- the first tab settles at three rows, the third titled "Track 52"
- after clicking the second tab there are two rows, "Track 21" and "Track 22"
- tapping the second row starts `ViewTrackActivity` with `track_id` 22

Loading is asynchronous, so the test idles the main looper in a bounded wait until the row count matches.